The scale fretboard component still uses the old callback names for refreshing and for pausing and resuming. The shared refresh and lifecycle contracts it implements now use the shorter names `refresh`, `onPause` and `onResume`. The component should match those contracts so the project builds again. Refreshing the views, moving between patterns and reacting to settings changes must all behave as they do today.

Right now `ScaleFretboardCC` overrides `refreshViews`, `onAppPause`, `onAppResume` and `onSettingsChanged`. `refreshViews` shows or hides `patternContainer` depending on `isPatternMode()`. The previous and next pattern button handlers call it after they move the selection. The pause and resume hooks are empty. The contracts behind `Refreshable` and the other interface probably now declare `refresh`, `onPause` and `onResume`, and probably no longer declare `onSettingsChanged`. With the old names, the `@Override` annotations fail and the interface methods go unimplemented.

I'll rename the methods in place rather than keep the old names as delegating wrappers. Wrappers would leave two entry points that do the same thing. `onSettingsChanged` keeps its pattern-reload logic, but as a plain public method without `@Override`. Whatever calls it should still get a look.

The internal calls in both pattern buttons have to switch to `refresh()`. So do the callers in `SpinnerModelFactory` and `ScaleFretboardActivity`, which call it on `view`, `fretboard` and `fretboardView`.

A test should check that the pattern container's visibility still follows pattern mode. It should also check that the previous and next buttons still refresh the view after changing the selection, and that the whole project compiles.